The reader dependencies holder for the instant bottom sheet is still wired to an old, generic set of types: an AppComponent with raw provider fields, custom Provider3 and DoubleCheck types, and integer-keyed wrapper providers such as AdUseCaseProvider and SwitchingProvider that say nothing about what they build. Callers elsewhere now work against DependencyGraph and the real bottom sheet classes, so this holder no longer fits. It should be built from DependencyGraph using standard javax/dagger providers. Its settings and session providers should visibly produce the bottom sheet repository and the user activity reporter.

Today ReaderDependencies takes an AppComponent and reads its likeProvider, settingsProvider, sessionStoreProvider, userAttributesProvider and viewModelProvider fields directly. It builds three scoped providers, each a DoubleCheck around ErrorLogger.wrap of a generic provider class picked by an integer tag (16, 22, 3). From the code alone you cannot tell what any of them returns. The extras map is stored as given, not copied, and that behaviour should stay.

The cause is that the rest of the sheet code has moved on. ComponentFactory now passes DependencyGraph.getInstance(), and BottomSheetRepository takes the remote data source as an ApiCallHelper. So the constructor should accept DependencyGraph and reach its dependencies through its getters: getBottomSheetApi, getLoggingService, getInteractionService, getStorytellerDependencies and getInteractionsDaemon. I can wrap plain lambdas with Providers.asDaggerProvider and keep DoubleCheck.provider for scoping, instead of keeping the tagged switch classes. Each lambda then names exactly what it constructs. The choice is a helper ApiCallHelper over the BottomSheetApi, a BottomSheetRepository from that helper plus Logger2, and a UserActivityReporterImpl from InteractionService, StorytellerDependencies and InteractionsDaemon. The fields become raw javax.inject Provider, and each get() result is cast to its expected type.

Order still matters. The presenter provider has to exist before settings, because the repository lambda calls presenter.get(). The session provider depends only on the graph's providers. I will update the comment to say the repository takes the presenter, since there is no longer a switching wrapper. Because everything is lazy, nothing is resolved at construction time. The casts only run when the providers are first read. The old ErrorLogger wrapping goes away, so whether errors should still be logged on provider failure needs a look. ComponentFactory now passes a nullable map, so extras may be null.

A test should build ReaderDependencies from a fake graph and check three things. First, settings.get() returns a BottomSheetRepository whose helper wraps the graph's BottomSheetApi. Second, sessionProvider.get() yields a UserActivityReporterImpl. Third, repeated get() calls return the same instance and the extras map reference is kept as given.